When the simulated push message posts no notification, the app-run harness crashes instead of reporting it. Any message the service handles silently breaks the whole run. The harness should log that no notification was posted and carry on with the app's started activity.

After building MyFirebaseMessagingService with the message, starting it and settling, the harness takes `allNotifications.last()` from the shadow NotificationManager. It then prints the channel, title, text and sound, and launches MainActivity from the notification's content intent. If the service decides not to post anything, for example because the app is in the foreground or the payload has no notification, `last()` throws on an empty list. That aborts the run with an exception rather than a readable result.

I want to switch to `lastOrNull()` and, when it is null, return `started.get()` after printing "notification: none". That mirrors the format of the existing log line and hands back the activity that is already running, which is probably the right thing to keep driving. I'd rather do this than add a guard around the block, because it stays one line. A test should cover a message that posts nothing and confirm the run returns the started activity and prints that marker.